On API 16 and above, when a text view has no maximum width set, autofit measures wrapping against an effectively unlimited width. The text is then never bounded and is sized wrongly. Wrapping should be bounded by the view's own width in that case.

On API 16+ the helper sets w to getMaxWidth() minus the left and right padding. When no maximum width is set, getMaxWidth() returns Integer.MAX_VALUE, so w becomes enormous. Because the larger of this value and the current width bounds wrapping, the bound is effectively removed whenever no maximum is configured, and text that should wrap is measured as one long line. Below API 16 the code uses a fixed assumption of 200 px minus padding, and I leave that path unchanged.

I want to check getMaxWidth() against Integer.MAX_VALUE and use targetWidth in that case. An explicitly set maximum still gets its padding subtracted as before. I don't apply padding to targetWidth, on the assumption that it is probably already the content width. I still need to confirm that where it is computed. A test should cover three cases. A view with no max width on API 16+ should wrap against its own width. A view with an explicit max width should use that width minus padding. The pre-16 path should keep 200 minus padding.